Several fragments and listeners still cast their hosting activity to ActivityView before calling showToast, getHtmlPrint or showDialogProgressCircle. Examples are the served-order page, the price-book detail and price-list fragments, and the stock-order save listener. The host references are probably already typed as ActivityView or something derived from it, so these casts add noise. They also hide the real type relationship. Worse, they would hide a mistake at runtime rather than at compile time. I want these call sites to call the host methods directly, with no change in behaviour: the same toasts, the same print preview and the same progress dialog.

In the served-order page fragment, the transform button and the provisional-print button both show toasts through `(mServedV2Activity as ActivityView)`. So does the confirmed-menu listener. The print path builds its HTML with `getHtmlPrint` through the same cast. When permission is missing, it calls `(baseActivity as ActivityView).showToast`, and it passes `(baseActivity as Context)` to `printServ.startActionPrintProvisional`. The same file already calls `mServedV2Activity.goTransformActivity` and `showReplyDialog` with no cast. That suggests the field is typed as the concrete ServedV2Activity. The other files call `parent.onBackPressed()` and `parent.dismissDialog()` directly, so `parent` is probably typed as an activity as well.

I think these casts are unneeded because the receivers' declared types probably already expose the ActivityView methods. One thing still needs a look before the casts come out: that ServedV2Activity, PriceBookV2Activity and the `baseActivity`/`parent` properties in BaseFragment and ConfirmSaveListener really are typed as something that implements ActivityView. That could be through a shared base activity, for example. If any of them is only `Activity`, dropping the cast will fail to compile, which is the better failure mode. The `as Context` cast on `baseActivity` goes for the same reason, since an activity is already a Context.

I am choosing plain removal over other options. A helper extension or a safe cast (`as?`) would keep the indirection and quietly swallow a wrong type. The code itself suggests the direct style, because it already calls `onBackPressed`, `dismissDialog` and `goTransformActivity` with no casts. Once the casts are gone, the `ActivityView` import becomes unused in each of these files, so I drop it. None of the arguments change: the string resources, the boolean flags and the trailing integers such as 4, 2 and 1 stay as they are. The branch order stays too. In the price-book detail result handler, isSuccess is still checked before isTooFast, and the generic error still shows only when both are false.

This is a compile-level refactor, so a test mostly needs to show that behaviour is unchanged. On the served page, an empty confirmed list still shows the `chon_mon_an_truoc` toast on the transform button, and on the print button when the preview is allowed. A disabled `allowPrintPreview` still shows `thong_bao_khong_co_quyen_su_dung`. With the preview allowed and items present, the provisional print starts with HTML titled `hoa_don_tam_tinh`. In ConfirmSaveListener, an empty results list still toasts and returns before posting.